Two problems on the flow-reminder settings screen. First, on the configured reset day the traffic counters are wiped every time the screen opens that day, so usage recorded after the first visit is lost again. They should be cleared only once per reset day. Second, on devices with a locale that uses a decimal comma, such as German, the counter values do not come out as they do in an English locale. The screen should show "1.5M" and "0.0M" style values whatever the device language.

Today, in onCreate, the screen compares the day of the month, cDate, with Integer.valueOf(setDate) and calls clearData() whenever they match. Nothing remembers that the clear already happened, so every visit on that day wipes the counters again. The existing comment even admits that it can happen several times that day. I need a persisted marker of the last day a clear ran. SettingSharePreference has getLIMITDATE and updateLIMITDATE. I'll store a day key there, built as year * 1000 + DAY_OF_YEAR, and clear only when the day matches and the stored key differs. I write the key before calling clearData(). The year part stops a stale key from last year colliding, and encoding the day of the year means next month's reset day produces a new key. I still need to check what getLIMITDATE returns when nothing has been stored yet. Its default must never equal a real key, or the first clear would be skipped. The rule about months lacking day 31 stays as it is, and so does the Integer.valueOf requirement.

The formatting problem comes from DecimalFormat("###.00"), which uses the default locale's symbols. Under de-DE that produces "1,50". The counters are parsed back to double, and a comma string probably fails or misparses there. Passing DecimalFormatSymbols(Locale.US) pins the output to a period, which is simpler than hand-parsing localized strings.

For the tests, I'll run the existing counter test under a de-rDE qualifier and assert that "1.5M" still appears. A test for the reset should open the screen twice on the reset day and check that the second open leaves newly recorded usage intact.